The wonder-item branch of the click handler in IntentClickListener reads awkwardly. A local holding the parsed Uri is named `parse`, and there is a throwaway local just to hold the activity. The code should read cleanly without changing what a click does, so the next person can follow it quickly.

Right now this branch casts `context` to WonderItem and parses its url into a local named `parse`. It builds a VIEW intent with NEW_TASK and CLEAR_TASK flags, casts `payload` to WonderAdapter and takes its `activity` as a FamousAndWonderActivity, stores that in a local, and calls startActivity. A bare catch swallows every exception, so a null url, a bad cast or no matching activity all end the click quietly, as the comment says. The name `parse` reads like a verb, so I'll call it `uri`. The activity local is used exactly once, so I'll call startActivity on the cast expression directly.

This is a pure cleanup. The order of operations, the flags, the casts and the catch-all all stay as they are, so a null url or a failed cast is still swallowed. Nothing outside this method needs to change. If there's a test, it should confirm that a valid url still launches a VIEW intent with the same flags, and that bad input still does nothing.